Tapping an article in a category tab's recommended-articles carousel is still handled through the old carousel item, navigation and list-helper types. Those no longer match the click event and product-page navigation the rest of the app now uses. The click should open the product detail page through the current product-page navigation, with the article's current fields: name, brand, sale and original price, campaign, image and the carousel topic. The article source for each carousel type and the tab's gender must still be passed. An article without an image should send empty media lists rather than lists holding null.

The recommended-article branch of BranchingLambda casts the fragment to a host and reads the tab identification and the carousel type. It maps each RecommendationCarouselType to an ArticleSource through an exhaustive when, then builds the navigation params from the old article accessors: imageUrl(), flag(), brand, name, label, details and campaignId. Both the image URL and the flag go through Lists.wrap. As the existing comment admits, a missing flag puts a null inside the list. The params end with carouselItem.trackingId and a trailing integer 63488, and navigator.openArticle receives the result. These names belong to the old carousel, navigation and listutil packages. The click event and the product-page types now live in app.notification and pdp.listeners.

I keep the local names CarouselItem, ArticleHost, ArticleFlag and ArticleParams. They become import aliases for RecommendedArticleClicked, PdpFavouriteOwner, PdpNavigationMedia and PdpNavigationParams, so the branch's shape stays readable and the edit stays small. Rewriting every reference would only add churn. The article's image now comes from getImage(). Its url is the image URL, and url plus contentDescription form the media entry. The flag key/value pair has no counterpart here. Gender comes from tabIdentification.value, cast to CategoryTabIdentifierImpl, via parseGender. This matches how the campaign click elsewhere resolves gender. The params take articleName, brandName, campaignIdentifier, salePrice, originalPrice and carouselItem.carouselTopicId. The trailing integer goes away. Navigation goes through receiver.articlesRepository.openPdp(host, params). I still need to check PdpNavigationParams' constructor order, especially whether name really comes before brand, because a swap there would compile silently. I also need to check that the remaining positional nulls and falses still line up.

The main edge case is an article without an image. I use listOfNotNull instead of Lists.wrap, so imageUrl and the media entry both drop out and both lists are empty. I update the comment to say so. The when over carousel types stays exhaustive, so a new type still fails to compile until it is mapped. Other callers of the old navigation package and of CategoryTabViewModel's receiver probably need the same move to articlesRepository. The receiver and the identifier implementation need a look to confirm they expose these members.

A test should click an article that has an image and assert what openPdp receives. It should get the host, a single-element image list, and one media entry with the url and content description. It should also get the sale and original prices, the campaign identifier, the topic id, the parsed gender and the right ArticleSource for each carousel type. A second test should click an article without an image and assert that both lists are empty.